The contact info screen can crash when it is closed. Its call-state receiver is registered only if call monitoring is on when the screen opens, but the decision to unregister re-checks the preference when the view is destroyed. If the user toggles call monitoring in between, the app tries to unregister a receiver that was never registered, and that throws. Closing the screen should always work no matter how the setting changed.

Today restoreArguments registers callStateReceiver for "ACTION_CALL_LOG" when AppPreferences.getInstance().isCallMonitoring() is true. onDestroyView reads the same preference again to decide whether to unregister. The comment even says the two checks must agree, but they are evaluated at different times. If monitoring is off at registration and on at teardown, unregisterReceiver throws. If it is on at registration and off at teardown, the receiver is never unregistered. The cause is that the preference is mutable state being used as a record of what the fragment did.

I'll record the registration in a field, callStateReceiverRegistered. I set it true right after registerReceiver, base the unregister on that field, and clear it afterwards so a repeated onDestroyView doesn't unregister twice. I'll rewrite both comments to match. Re-reading the preference more carefully can't fix this, because only the fragment knows what it actually registered. A test should flip call monitoring between restoreArguments and onDestroyView, in both directions. It should check that there is no exception and that the receiver is released exactly when it was registered.